The parameters and locals in AiChatRiskWarningView.setHighlightedText have meaningless names: charSequence, charSequence2, str, str2 and append. A reader has to trace the code to learn which argument is the title and which is the content. Renaming them after their roles makes the method readable and easier to maintain. It matches the naming cleanup going on in sibling views such as AiChatLinkErrorView. Behaviour must stay exactly the same.

Right now setHighlightedText takes two CharSequences and turns each into a String, falling back to "" when the argument is null. It appends the first string then the second, with no separator, into a SpannableStringBuilder. If the first string is non-empty, it applies a textSecondary ForegroundColorSpan and a bold StyleSpan over 0 to its length. The result then goes into binding.textMessage. The existing comments already call the first argument the title and the second the content. The names charSequence, charSequence2, str, str2 and append say none of that, and "append" reads like a method rather than the text being built.

The fix is a rename only. The parameters become title and content, the strings become titleText and contentText, and the builder becomes text. I'm keeping the odd null check on toString() inside the condition as it is. Restructuring it would be a separate change with its own risk, and the purpose here is readability. The same kind of rename is happening in AiChatLinkErrorView.update, TravelRemindWidgetView and others, so this stays consistent with them.

The edge cases to keep exactly as they are: an empty title adds no spans and shows only the content, and the spans stay EXCLUSIVE_EXCLUSIVE over exactly the title's length. Callers pass arguments by position, so they probably need no change, though a quick search for call sites doesn't hurt. A test should check two things. First, a title plus content gives the concatenated text with the colour and bold spans ending at the title's length. Second, a null or empty title gives plain content with no spans.